SelectAccountJob cannot be handed to a coroutine launcher the way the other job and action classes can, because it is not a suspend function of a CoroutineScope. It should be launchable directly, with its existing no-argument selection behaviour left unchanged.

SelectAccountJob takes the account and the AccountListViewModel and exposes a no-argument invoke. That invoke does the account selection, some tracking and the navigation to barcode creation amount through accountNavigationDelegate. Because the class implements no function type, the view model cannot pass an instance straight to a launch call. The sibling classes are moving from the receiver form `suspend CoroutineScope.() -> Unit` to the plain-parameter form `suspend (CoroutineScope) -> Unit`, so I use that same form here for consistency.

The plan is to add an override of `invoke(scope: CoroutineScope)` that just delegates to the existing invoke and ignores the scope. I do not fold the body into the override, because the current no-argument invoke probably has direct callers. I also check that overload resolution picks the no-argument version inside the override, so it does not recurse. LoadCurrentPlanJob gets the same treatment.

A test should launch the job in a test scope and confirm that the matching rows get selected and that navigation happens just as when invoke() is called directly.